Constructing this text view can crash when the base class constructor calls setEnabled or setPressed before this class's own fields are set up, for example when the view is disabled from XML. The view should build without a crash and still apply its alpha behaviour.

The helper sits behind a Kotlin lazy delegate. The comment says this lets calls from the base constructor reach a helper, but the delegate is itself an instance field. It is assigned only after the AppCompatTextView constructor returns. So an overridden setEnabled or setPressed that runs during super construction finds the delegate null and throws. The lazy approach cannot fix this, because every Kotlin delegate needs its own field. I am replacing it with a plain nullable backing field and a getter that creates the helper on first access. Reading a null field is harmless during super construction.

One edge case needs a check. A helper created during the base constructor must survive the field's own initializer. I believe Kotlin does not emit an assignment for a null default, but I want to confirm that in the bytecode. The same lazy pattern probably exists in sibling alpha views, so those need the same treatment. A test should build the view with attributes that disable or press it during construction, then assert there is no crash and the disabled alpha is applied.